JsonLiteralSerializer's descriptor field is declared with the opaque type ch6. Its error path calls helpers on the unclear name id6. That makes the serializer hard to read and inconsistent with other serializers. It should say plainly what it holds and whom it calls, with behaviour unchanged.

Today JsonLiteralSerializer exposes its descriptor as a ch6. When deserialize rejects an element, it builds the message through id6.A and id6.s. id6.A is called only when the decoder configuration's l flag is set. id6.s produces the text for the thrown an4. None of this changes behaviour. The problem is that ch6 and id6 say nothing about their role. Float serializers elsewhere are moving to PrimitiveDescriptor, and String serializers already use it, so this field should follow and use the descriptor type by name. The helper class also gets a readable name, BorderFactory.

I am not changing the error logic. The l flag check, the -1 arguments and the an4 wrapping all stay as they are. The field type has to match whatever is assigned in the static initializer, which I still need to check, along with any other callers of ch6 and id6. A test should confirm two things: decoding a non-literal still throws an4, and the element's text is included only when l is set.